In the customer-service center screen, tapping the game QQ group button crashes the app whenever the loaded service info has no Lhh_kf entry. The button should simply do nothing in that case, so users are not thrown out of the page over missing data.

Right now the click listener on mBtnGameQqGroup calls kefuInfoBean.getLhh_kf().getQq_qun_key() with no check. The existing comment admits it: the lambda dereferences getLhh_kf() unguarded and relies on that object being in the data. When the backend omits it, the tap throws a null pointer exception inside the listener, and that takes the app down.

The smallest fix is to guard inside the listener. I read getLhh_kf() at click time, and if it is null I skip joinQQGroup. Hiding or disabling the button when the data arrives would also work, but that means touching the binding code, and the task only asks that the tap be harmless. I also update the comment to match. Whether joinQQGroup copes with a null or empty qun key still needs a look. A test should set getLhh_kf() to null, tap the button, and expect no crash and no attempt to join a group. With the object present, the tap should still pass its key to joinQQGroup.